The view model methods that create or edit a ground station return LiveData<HttpResult<String>>. The server can send back no data for these calls. The declared type should allow an absent payload, matching the other view models, so that callers handle null explicitly.

Both methods in CreateGroundStationViewModel build a params map, including an id that may be null. They then return what is probably the underlying service call, typed as LiveData<HttpResult<String>>. The type claims the payload is never null, yet a successful create or edit may carry no data. Across the project, most view model signatures are moving to nullable payloads, such as HttpResult<EmptyBean?>, HttpResult<ExamBean?> and HttpResult<String?> in TaskTitleEditViewModel. The service interface methods these delegate to probably now declare String?, so the old signatures would no longer match. I'm changing only the return types to HttpResult<String?> and leaving the parameter building untouched.

I'm not adding a default value or filtering nulls in the view model. That would hide the server's real answer, and it would differ from how the other view models treat it. Callers of both methods still need a look. Any observer that reads the data as a non-null String has to handle null now. A test should check that a response with an empty data field reaches the observer as null rather than failing.